The login success screen contains dead local variables that are assigned but never read. One is a copy of the build variant in two methods, the other a debug flag sitting in front of a log call. This clutters the code and produces unused-variable warnings. I want them cleaned out without changing behaviour.

In LoginSuccessFragment, the view-creation method ends by reading Config.variant into a local called variant and then returns the view. setLogoutVisible does the same thing before its visibility check. onResume assigns DebugFlags.debug to a local D on the same line as its Log.i call. None of these locals is read afterwards. They look like leftovers from a gating check that no longer exists, so they only add noise and warnings.

The fix is to delete the three assignments. The Log.i call, refreshAccountInfo, and the logout visibility logic stay as they are. I could instead wrap the log in an if(D) guard, but that would change when the log runs, so I'll just drop the unused locals. The login fragment has the same D-before-Log pattern and an unused activity cast in its constructor, so I'm cleaning those up too. No test is needed beyond checking that it compiles and that behaviour is unchanged.